While the game screen is drawing, a touch can update the stored touch coordinates partway through a frame. A hit test can then pair the new x with the old y, or see different values in different step blocks of the same frame, so taps register in the wrong place. Each frame should see one touch's coordinates throughout.

Right now the touch handler, on both the down and the move paths, writes myx and then myy as two separate assignments. The drawing loop reads those fields many times across its long chain of seqnum step blocks, from the stage-start block for 7520 through to just before unlockCanvasAndPost. Nothing orders the two threads, so a frame can catch the pair half-updated or see it change between blocks. I will make the two writes one atomic step by guarding them with a lock. I will hold the same lock around the whole run of step blocks, and leave unlockCanvasAndPost outside it.

I could copy myx and myy into locals at the start of each frame. But that means rewriting every read in more than a thousand lines of step logic. Wrapping the existing region keeps those lines as they are. I still need to check that `this` in the touch handler and `this` in the drawing code resolve to the same object, or the lock does nothing. Holding the lock for a whole frame makes a touch wait until that frame's logic finishes, which should be acceptable. A test should touch during a draw and check that every hit test in that frame sees one coherent coordinate pair.